In the page overview, when it is shown as a bottom sheet, the item backgrounds don't match the reading theme. In day, sepia, grey and night modes the items should use that theme's bottom-sheet background color. Today they come out with the wrong color, probably transparent or near-transparent, so the sheet looks broken against the themed reader. Outside bottom-sheet mode the themed backgrounds already look right. Bottom-sheet items should get their proper themed background in every mode.

In PagesBaseOverviewAdapter, each theme branch sets holder.itemView's background color. When isBottomSheetMode is false it resolves a real color through ContextCompat.getColor(context, ...). When it is true it calls Color.alpha(R.color.zsdk_pdf_*_mode_bottom_sheet_bkg). That is wrong for two reasons. Color.alpha pulls the alpha byte out of an ARGB int, so at most it returns a value from 0 to 255, never a full color. And what it is given here is a resource ID, not a color value. The result is some small int taken from the ID's top bits, which setBackgroundColor reads as a fully transparent color. That explains why the bottom-sheet theme colors never show up.

The fix is to resolve each bottom-sheet resource the same way the non-bottom-sheet branches already do: ContextCompat.getColor(context, R.color.zsdk_pdf_<mode>_mode_bottom_sheet_bkg) for day, sepia, grey and night. I'm not adding a helper or reworking the branches. Keeping the pattern the file already uses makes this a small, fitting fix. Once all four uses go, android.graphics.Color is no longer used in the shown code, so I'll drop that import unless something elsewhere in the file still needs it. ContextCompat is already in use, so its import is presumably already there.

A test, ideally a Robolectric test that binds a holder with isBottomSheetMode set for each theme, should check that the itemView's background is a ColorDrawable whose color equals ContextCompat.getColor for the matching bottom_sheet_bkg resource. It should also confirm the non-bottom-sheet colors stay as they are.